The image-deletion coroutine and its sibling coroutines still return an unclearly named unit type, `s9.h_2`, and use it in their continuation signatures, where Kotlin's own `Unit` belongs. This makes the code hard to read and keeps it out of step with the standard Kotlin runtime types. They should return and be typed with `kotlin.Unit`, with no change in behaviour.

`DeleteImageCoroutine` currently ends its body by returning `s9.h_2.a`. Its `a` factory is typed `d_2<s9.h_2>`, and `e` creates a fresh coroutine, calls `g` with that same `s9.h_2.a` value and returns it. Everywhere it is used, `s9.h_2` behaves exactly like Kotlin's unit singleton. My fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. I would not keep a local alias or a wrapper, because that leaves the unclear name in place. The delete logic and the `liveData.postValue(deleteResult)` path stay as they are. Only the returned token and the generic type change.

This has to happen consistently across the other coroutine classes: `FetchImageFileCoroutine`, `InternetCheckCoroutine`, the actions inside `OutputViewModel` and `CompressedImageDetailsViewModel`, and the delete lambdas, which probably move to `Lambda`/`Function0`. If any caller compares results by identity, mixing the two unit types would break it, so I still need to search for other uses of `s9.h_2`. A test should check that each coroutine still posts its result and that `e` returns `Unit.INSTANCE`.